The workout detail list picks its row layouts by comparing the view type against bare numbers (0, 1, 2, 4). A comment is the only thing tying those numbers to the type constants in the same class. If a constant's value ever changes, rows silently get the wrong layout. The view type checks should be tied to the named constants so the mapping can't drift.

Right now onCreateViewHolder in WorkoutDetailAdapter compares viewType to literals: 0 gives the instructions holder, 1 the title header, 4 the add-exercise action row, 2 the exercise viewer item. Everything else, including GROUP (which the comment says is 3), falls through to a group row. Only a comment links those literals to the class's type constants. If a constant is renumbered or a new one is inserted, this method keeps using the old numbers, and the wrong layout is inflated without any error. I'll compare against WORKOUT_INSTRUCTIONS, TITLE, ADD_EXERCISE and EXERCISE directly and shorten the comment to the one fact the code can't show: GROUP and unknown types get a group row. I'm keeping the if/else chain rather than switching to a switch, because a switch needs compile-time constants, so the minimal edit carries less risk.

ProgramInfoAdapter has the same pattern with PROGRAM_WIDGET, TITLE and EXERCISE, so I'll fix it the same way. Other adapters probably need a look too. A test should check that each constant returned by getItemViewType maps to its expected holder class, and that an unrecognised type still yields a group row.